The tab strips on the materials, interview-guide and written-exam screens may be drawing their tab labels in the same colour as the strip's background, so the labels can't be read. The browse tests check only the pager contents and never whether the tab labels are visible. They should fail whenever a label blends into its strip, on every page.

Right now checkTabs in the browse test gets the ViewPager by pagerId, moves to each page in turn and waits until the first title of that page is among its texts. That shows the pages load. It says nothing about the tab strip above the pager. If a theme or style gives a label the same colour as the strip background, the text disappears and the test still passes. I'll pass the strip's id (R.id.sliding_tabs_stuff, R.id.sliding_tabs_interval) into checkTabs next to pagerId. After each page switch it will assert through a shared AppRun.labelsShow helper. I check on every page, not once, because the selected tab's colour probably changes as the current item moves.

The helper reads the strip background as a ColorDrawable, so it will throw if a strip ever has some other drawable. I'll accept that because it fails loudly rather than passing in silence. It walks the strip's children and requires that each TextView's current text colour differs from that background. The written-exam strip in the video/exam test should make the same assertion, so the helper belongs in AppRun and not in this test.